On the settings screen, holding the plus or minus button on the daily step goal repeats the change. Sometimes that repeat keeps going after the finger is gone. This happens when a press is cancelled instead of released, when minus is pressed down twice before a release, or when the screen closes while a press is held. Each of these leaves the goal drifting. A stopped or cancelled press should change the goal only by the single step the user tapped.

On ACTION_DOWN, the minus handler schedules a new minus_MyTimerTask on a fresh timer_minus. It fires after 500 ms and then every 500 ms. It never cancels a timer already sitting in timer_minus. A second down without an up therefore orphans the first timer, and the later up only stops the newest one. Neither button handles ACTION_CANCEL, so a press taken over by a parent never stops its timer. If the view is destroyed mid-press, nothing stops the timers either. The plus handler already cancels a previous timer before scheduling, so I am making minus match it.

Both buttons get an ACTION_CANCEL branch. It clears longClickActive and cancels and nulls the timer, but it does not apply a step the way a release does. I also cancel both timers in onDestroyView, because a held press gets no release when the view goes away.

The test starts the goal at 5000. It then sends minus down, down, up, followed by plus down and cancel. It sleeps past two repeat periods and idles the main looper. It expects "4500" in the label and 4500 stored. That means exactly one minus step applied and no repeat left running on either button.